In the add-address screen, the request that creates a new delivery address passes its result to a callback named and written as if it handled modifying an address. Behaviour is fine, but the naming misleads anyone reading or extending the add flow. The add path's callback should read as an add handler.

Right now the method that builds the JSON from getOrCreateAddress() and sends it to UrlConfig.ADD_DELIVERY_ADDRESS passes modifyCallback to HttpRequestManager.sendRequest. That callback's success path calls onModifySuccess, which dismisses the loading dialog and finishes the activity. Its failure path shows the error message as a toast. Nothing is broken, but the "modify" naming is wrong for an add request. The nearby comment already sets add apart from modify, so the names clash with it, and a later modify flow could easily pick up the wrong handler.

I'll rename the field to addCallback and the inner method to onAddSuccess, and update the ADD_DELIVERY_ADDRESS call to match. I'm keeping one callback and only renaming it. Adding a separate modify callback isn't needed, since the shown code only sends the add request. The behaviour stays the same: dismiss the dialog and finish on success, toast on error. I still need to check that nothing else in the class refers to modifyCallback. A test only needs to confirm that a successful add still closes the screen.